The game mode selection screen's code says one thing and does another. The settings button calls the presenter's selectCamera, but that method only closes the picker and never touches the camera. Each GameMode carries a flag named "enabled", yet a mode's button is turned on when that flag is false. Both names mislead anyone reading or extending the screen. They should describe what really happens, and the screen should behave exactly as it does now.

Right now the settings button's click handler calls createPresenter().selectCamera(). In GameModeSourcePresenter that method only runs ifExtraPresent(ViewCloseAction.INSTANCE), and its own comment says no image is read or saved. So the name points to the camera while the behaviour is a close. In the same activity, each mode button gets setEnabled(!mode.isEnabled()). A true flag therefore turns the button off, which means the field in GameMode really holds "disabled". The factory comment saying only CHALLENGE is "enabled" follows the misleading name rather than what the user sees. I am renaming the presenter method to close() in PhotoSourcePresenter, in its implementation and at the call site. I am also renaming the GameMode field, constructor parameter and getter to disabled and isDisabled(), and fixing the class and factory comments to match.

I could instead keep the name "enabled" and make it honest by flipping the stored values and dropping the negation. That would mean changing every constructor call and the factory's data, and a single missed site would silently invert a button. Renaming keeps every stored value and every button state as they are. Other callers of isEnabled() or selectCamera() elsewhere in the project still need a look so they compile against the new names. A test should fix the current behaviour in place: given each mode's flag, the matching button's enabled state is the negation of isDisabled(), and a settings click makes the presenter dispatch ViewCloseAction and nothing else.